When a user opens a saved group-moment draft from the drafts box, edits it and publishes it, the draft stays in the drafts list. It can then be reopened and posted again by accident, and the box fills with drafts that are already published. Once a draft is published successfully from the editor, it should drop out of the drafts box. Long-press delete should keep working as it does today.

Right now DraftActivity loads drafts from DraftDao and reloads them in onRestart. Tapping a row reopens it in GroupMomentEditActivity, and a long press deletes it. Nothing ties a successful publish back to the draft row, so the row survives. The editor is the one that knows when a publish succeeds. The cleanest link is an EventBus StringEvent carrying the draft id as its value, which DraftActivity can import the bus for and subscribe to on the main thread. I'll pick type 5019 for this event. The editor also needs to post it with that type and the id, and that side still needs a look: the event should only fire when the text being published came from a draft. DraftActivity also probably needs to register and unregister with the bus, maybe through BaseActivity; I have to confirm that. On receiving the event I delete by Integer.parseInt of the value and call loadDrafts, so the list is right even before onRestart.

The test should go in through Home, then the Me tab, then 草稿箱. It should insert two drafts, delete one with a long press, publish the other, and check that both are gone from the list and from the DAO.